In ItemLists.indexOfValue, the first parameter is named vvv. The name is unclear and makes both the signature and the inline comment about null handling harder to read. It should have a descriptive name so callers and maintainers can tell at a glance that it is the value being searched for.

indexOfValue walks the LabeledValue list and compares the search string with each entry's getValue() through compareTo. It returns the first index where they match exactly. If nothing matches, the doc comment says it falls back to minimalIndex capped at the last index, and an empty list gives -1. The parameter is called vvv, which says nothing, and the inline comment warning that a null search string or a null stored value throws repeats that opaque name.

I only want to rename the parameter to value and update the comment to match. Behaviour stays exactly the same, including the throw on null, which I am not addressing here. Because this is a parameter name, Java callers are unaffected, so nothing else should need to change. Any Javadoc @param tag elsewhere in the comment block probably deserves a quick check. Existing tests should pass unchanged. There is no new behaviour that needs a new test.